The select-teacher panel in the pay module refers to its layouts, view ids and drawables through imports such as `R$id`, `R$layout` and `R$drawable`. Those names do not match how Java source normally refers to the nested classes of the generated resource class, so this code does not fit the normal build. The same pattern appears in other modules too. I want these resource references written in the standard form so the screens compile against the project's generated resources, with no visible change to the panel, list items, empty state or dismiss animation.

Right now `SelectTeacherActivity` imports `com.vallenix.android.business.pay.R$drawable`, `R$id` and `R$layout` as if they were separate top-level classes. It uses them throughout. `SelectTeacherViewHolder` inflates `sales_group_detail_select_teacher_item` and binds the name, rest count, score, description, avatar, rating bar and selection icon. `dismiss` slides out `content_container` and clears the backdrop on `root_container`. The setup code wires `close`, `submit_btn`, `list_view`, the paging container and the empty-state views. `getLayoutId` returns `sales_group_detail_select_teacher_activity`. The form with the `$` is unclear. In Java source the generated resource class is `R`, and `id`, `layout` and `drawable` are nested classes inside it, so a source file should refer to them as `R.id.x`, not import `R$id`.

The fix is to import `com.vallenix.android.business.pay.R` once and write every reference as `R.layout.…`, `R.id.…` and `R.drawable.…`. One could also import the nested classes separately, as `R.id` and so on, and keep the short `id.teacher_name` style. I find that harder to read, and it breaks the convention the rest of the Android code follows. A single `R` import is the idiomatic choice and makes the call sites easy to follow.

There is one possible collision. The activity already uses `android.R.id.content` for the background click listener. That reference is fully qualified, so importing the module's `R` does not shadow it, and it stays as it is. I also need to be sure no other class named `R` is imported or sits in this file's package, because that would make the simple name ambiguous. It probably isn't, but I'll check. I'm leaving everything else alone: the `%.1f` score format in the default locale, `setVisibility(8)` in `showEmptyState`, and the `getItemAnimator().x(0)` call. This change touches only how resources are named, not behaviour.

Each resource must actually resolve from the pay module's `R`. That includes the ids, the three `sales_group_pre_select_teacher_item_*` drawables, `user_avatar_default` and `list_empty`. Some of these, such as the default avatar and the empty-list image, may come from a dependency's resources and reach this module through the merged R class. I want to confirm that in the build rather than assume it. If one is missing, the compiler will say so immediately, which is the right place for it to fail.

The same `$` pattern exists elsewhere, and those files need the same treatment in the same pass. `CoinTipManager` in the pay module uses `R$id` and `R$layout` for the coin tip. `CetWritingAnalysisView` uses `cet.exercise`'s `R$color`, `R$id` and `R$layout`. `HomeCardView` imports four nested classes from `ti`. Each should import the `R` of its own module, not the pay one. I'll search the project for any remaining `R$` imports so that none are left behind in files I haven't opened yet.

To verify, the main check is that every affected module compiles. Beyond that, a light instrumentation or screenshot test of the select-teacher panel should confirm the behaviour hasn't changed. It should check that each row shows the right selection icon for three cases: no remaining slots, which wins over the selected state, then selected, then unselected. It should check that the empty state shows its message and hides the submit button. It should also check that dismissing clears the backdrop when the slide-out starts.